The gift game's server refusals have no screen tests: a failed payment, a subscription ending within the game's validity, and an expired game. Each should open its own dialog instead of the game, and without tests a regression here would go unnoticed.

I am writing a new Robolectric test class for these three refusals. Each test opens the gift game and then has to wait until a dialog is actually showing. This test file already has exactly the helpers for that, but they are private. dialogIn asks Screens.shown for the nav host fragment and returns the first child DialogFragment whose dialog is showing. waitFor polls through Screens.waitFor and then either returns what it found or throws an AssertionError saying "timed out".

I could copy both helpers into the new class or move them into Screens. Copying would create two versions that can drift apart. Moving them is a wider refactor than this work needs. So I am only widening dialogIn and waitFor to internal, which should be enough if the new class is in the same module. hostDialogIn and listWithItems stay private because nothing new uses them.

The new tests should check the title of each refusal dialog. For a failed payment, tapping the button should start a view intent whose "hash" query parameter is the session hash.